The view-binding code across the app's fragments, adapters and activities is cluttered with redundant casts on every findViewById call. Lint flags them, and they make the code harder to read. HomeFragment also casts its context to MainActivity just to start the settings and search screens, which ties the fragment to one host activity for no reason. The code should drop the needless casts and have the fragment launch those screens from whatever context it has. Behavior stays exactly the same.

In HomeFragment's onCreateView, every lookup such as ivsetting, ivnext, rvcat, rvtopics and tvsearch is cast explicitly to ImageView, RecyclerView or TextView. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so these casts are pure noise. The same pattern repeats in TopicsAdapter, CategoryAdapter, FragmentNewsDetail, NewsFragment, SearchNewsListAdapter's view holder, and SettingActivity's SwitchCompat lookup. I'll strip them everywhere in one pass so the codebase is consistent. Each assignment targets a field or local that already has the concrete type, so inference gives exactly the same types.

The onClick handler is the one place with more than cosmetic weight. It casts context to MainActivity before calling startActivity. startActivity is defined on Context itself, so the cast adds nothing except a ClassCastException if the fragment were ever hosted elsewhere. context comes from getActivity(), so the call goes to the same object as before, and the launch of SettingActivity and SearchActivity is unchanged. I'll also drop the doubled parentheses around the ivsetting comparison.

While I'm in SettingActivity, the rate handler builds the store URL with a StringBuilder of two appends. Plain concatenation of AppConst.appurl and packagename produces the identical string and reads better. There is no new logic to test. A smoke check should confirm that the settings and search screens still open from the home screen, that the rate link resolves to the same URL, and that the other screens inflate without cast errors.